The tool actions tests cover menu items, buttons, flagged actions, closing and unloading, but nothing checks that a tool can run a command line through its action context. A tool that asks for an external command, such as a compiler or a post-processing step, should have it run with each line of output delivered to the tool as it arrives, and should get back the exit value when it finishes. If the command's targets are already newer than its sources, the command should be skipped and still report completion. Without a test, either behaviour could break without anyone noticing.

The test class already builds a tool whose menu item, button, COMPILE-flagged action and shutdown each write a system property, and it checks those paths. What it lacks is coverage for the action context's executeCommand with its many arguments: a command string, an ExecType, a working folder, a completion callback that receives PostExecData, a per-line output listener, a DateTestType, a list of targets and a list of sources. I want one test that pins down both the run path and the skip path, because the up-to-date check is the easy one to get backwards.

For the command I pick the running JVM's own java binary with -version. It exists on every machine that runs the tests and needs no display. I don't assume which stream it writes its version banner to; the test only checks whether some heard line contains "version". I get the context from AppContext.createActionContext with the source file and a null second argument. In the first pass there is no target, so the command should run and some line should mention the version. In the second pass I write the target file and set its modification time 2000 ms past the source's. With DateTestType.SOURCES the command should then be skipped and no version line heard. The assertTrue on setLastModified guards against file systems that refuse the change.

Both passes must still complete the future with exit value 0, so a skipped command reports completion rather than hanging. The output listener is probably called from another thread, so I collect lines in a CopyOnWriteArrayList and wait on the future with a 30-second limit. I pass the line list as the failure message for the output assertion to make a failure readable. I also need the imports for the new types and a wider class comment that mentions commands.